The popup lambda classes in PopupViewManager hand their work to unclear static helpers such as lambda$null$1. Each listener should instead call the manager's real, named methods, like showPopupByType, so that the popup pipeline can be followed and maintained.

This Action1 holds the PopupViewManager in arg$1. Right now its call method casts the emission to CommonPopupEntity and passes it, together with the manager, to the static PopupViewManager.lambda$null$1. That name tells a reader nothing. The work it stands for is showing the popup for an entity, and showPopupByType already does exactly that on the manager. So the plan is to call this.arg$1.showPopupByType directly with the cast entity and to rewrite the class comment to name it. The alternative is to keep a renamed static helper, but that only adds an indirection with no purpose.

For this to compile, showPopupByType has to drop private and become package-private. The sibling lambdas need the same treatment: checkPopUpLimit, onPopup and createViewClickListener. showPopupByType already returns early on a null entity. The ThreadMonitor.preRunAction path string stays as it is. A test should check that an emitted entity reaches showPopupByType, and that a non-entity emission still throws ClassCastException.